The queue command handler has clutter in how it builds the list it shows. It fetches messages it never uses, and it keeps a separate counter beside the loop index plus a vaguely named string. I want the code tidied so it is easier to read, while players still see exactly the same numbered queue output.

Right now onCommand pulls both Main.get_players() and Main.get_messages(), but only the players list is used. The messages list is dead weight. Inside the else branch, the display string is built in queue1 while a separate index variable starts at 1 and is incremented each pass. As the comment admits, it is always i + 1. That duplicate state invites drift if someone later edits the loop. I'll drop the messages fetch, compute the number inline as (i + 1), and rename queue1 to queue_list so the name says what it holds.

I'm keeping the plain string concatenation rather than switching to a StringBuilder, to keep the change minimal. The empty-queue branch and the "Current queue:" header are untouched. Behaviour should be identical. A test should check that a two-player queue renders as "1. name" and "2. name" with the same colours and newlines, and that the empty-queue message is unchanged.